AspectRatioImageView reads its XML attributes by raw positional indexes from a separately maintained styleable array. If the attributes in the declare-styleable are reordered or new ones are added, the view quietly reads the wrong values, for example a ratio taken as the parent id. The view should read its attributes reliably from the generated resource definitions, so layouts keep working when the attribute set changes.

Right now the constructor obtains styled attributes using ViewStyleables.Styleable.AspectRatioImageView and then pulls values with bare integers. Index 0 is the aspect flag, where bit 1 means ratio from width and bit 2 means ratio from height. Index 2 is the parent view id, index 3 the width ratio and index 1 the height ratio. Those numbers only hold if the hand-kept array matches the alphabetical order aapt assigns to attributes, and nothing checks that. The comment even has to explain what "attribute 0" means. The fix is to pass R.styleable.AspectRatioImageView and use the generated index constants: aspectAdjust, aspectParent, aspectWidthRatio and aspectHeightRatio. The defaults stay as they are (0 for the flag, View.NO_ID for the parent, 1 for both ratios), so the skip-ancestor-lookup behaviour when both ratios are 1 does not change.

I could correct the numbers in the custom array, but that keeps the same fragility, so using the generated R values is better. Other things have to move with this. A declare-styleable named AspectRatioImageView with those four attributes probably needs to exist in attrs.xml, with aspectAdjust as flags or an int. Any other users of ViewStyleables likely need the same treatment, and the class may then be removable. A test should inflate the view from XML with distinct values for each attribute and check that each field receives the right one, including the flag combinations 1, 2 and 3.